Our adapter base classes carry a set of setter-style wrapper methods, such as setUseEmpty and setHeaderWithEmptyEnable, that only forward to the list library's own Kotlin properties. The loading layout is used the same way, through setMEmptyText and setMErrorText. Call sites mix the two styles, so the same switch is written differently from one fragment to the next. The wrappers also need odd JVM-name annotations to avoid clashing with the library. We want the list fragments to use the library and layout properties directly and the duplicate wrappers to go away, with the behaviour unchanged.

Right now MultiListFragment sets up its adapter with setFooterWithEmptyEnable(true) and setHeaderWithEmptyEnable(true). It already assigns headerViewAsFlow and footerViewAsFlow as properties inside the same run block. The empty view is switched off after setEmptyView with setUseEmpty(false), and onEmpty and onFailed switch it back on with setUseEmpty(true) when the page is the first one. The empty and error texts on the LoadingLayout inside listEmptyView are set through setMEmptyText and setMErrorText. The wrapper methods exist in KBaseMultiAdapter and KBaseQuickAdapter. Each one only assigns the matching library property: footerWithEmptyEnable, headerWithEmptyEnable, isUseEmpty, and in the quick adapter also headerViewAsFlow, footerViewAsFlow and animationEnable. They carry @JvmName annotations such as "useEmpty" so their JVM names do not clash with the property setters.

The wrappers add nothing, so I'll delete them from both adapter bases and make every call site use the properties. I could keep the wrappers and make the property calls match them instead. I won't, because that keeps the JVM-name workaround and two ways to do one thing. For the LoadingLayout, SimpleListFragment already assigns mEmptyText and mErrorText as properties, and PresentPackFragment calls setMEmptyText and setErrorText. After the change the texts are written as emptyText and errorText. That only compiles if LoadingLayout exposes those properties, which probably means renaming them in LoadingLayout in the same change, so I still need to look at that class.

Removing the wrappers breaks every caller in the project, not just the two list fragments. SimpleListFragment needs its header and footer flow and empty switches converted. PresentPackFragment needs headerWithEmptyEnable and animationEnable converted. Any Java caller that used the @JvmName names would break too, so I should search the project for those names. PresentPackFragment is also moving to the extension-style request calls, such as "/package".post() and res.success, and to KXF.getInstance(). Those come from whatever other API changes land alongside this one, and I still need to confirm they exist.

Nothing should change in behaviour. The order stays the same: the empty view is off until a first-page empty or failure, and onFailed still decrements pageIndex on later pages. The no-network check in onFailed still wins over str, and a null str still falls back to the no-message text. A test should pin down that the empty view is not shown after setup, that it is shown after a first-page empty or failure, and that the error text matches the network state.